The seat binding classes keep the bound Seat in a protected field named plainly `seat`. That clashes with the local `seat` variables and breaks the usual data-binding `m`-prefix convention. Rename the stored field consistently across every seat binding base class and subclass so that the naming reads uniformly and the shadowing goes away.

Today each seat binding stores the bound Seat in a protected field `seat` declared on the abstract bases, such as SeatItemBinding4, ItemSeatMaleBinding and ItemSeatFemaleBinding. In SeatDetailBinding, setSeat assigns `this.seat = Seat`, then sets dirty bit 0x1 under the lock. executeBindings copies the field into a local also called `seat`, so the local shadows the field. Nothing is functionally wrong, but it invites confusion and differs from the `m` prefix used for mDirtyFlags. The fix is a pure rename to `mSeat`.

Renaming only the local would be less consistent. The field is shared across bases and subclasses, so every base declaration and every subclass read and write has to change together. Otherwise the code won't compile. Any other code that touches `.seat` directly, probably in binding helpers or tests, still needs a look. A test should confirm that setSeat followed by executeBindings still forwards the seat, including null, on both a change and a full invalidation.